The screen-level tests that need a signed-in user have no shared way to get from the login screen to the main screen. The account asks for a profile first, and after that choice the app goes back through the splash. Each test would have to repeat that routine. Browsing tests need one call that yields the main screen with its home listing loaded.

Right now the Browsing helper has an activity launcher and a text-based click, which already copes with the 500 ms click debounce. Screens.signIn returns whichever activity the login starts next. For this backend account that is probably the profile picker, not MainActivity. Picking a profile closes the picker, and the splash stays behind it. So getting to the main screen means launching SplashScreenActivity again and following the intent it starts with Screens.nextStarted.

I'll add a helper that takes a profile name. If the screen is not already MainActivity, it waits for the profile name to show and clicks it with the existing click helper, then waits for the picker to finish. After that it relaunches the splash and launches whatever the splash starts. If either step stalls, it throws an AssertionError with a plain message, so a failing test names the step that went nowhere. I match on the class name suffix rather than referencing the picker class. Before returning, it waits until "Paper Kites", a title from the home listing, appears. The tests can then assert on content straight away. Signing out between tests stays the job of the test classes.